The Moshi JSON adapters in the core API packages, such as WeightsJsonAdapter, record null and missing fields through helpers imported from androidx.appcompat and androidx.concurrent. The classes are called k_2 and a_2, and the methods m and l. The names say nothing about what they do. They also tie JSON parsing in core to unrelated Android UI and concurrency packages. The helpers should live under a clear name in the project's own JSON code, so the adapters read plainly and no longer depend on those packages. Error reporting must stay exactly the same.

Today WeightsJsonAdapter reads three keys: value (held as value_), unit and pair. When one of them decodes to null, it calls k_2.m with the property name, the JSON name, the reader and the running errors list. It then marks the field as set, so the key is not reported twice. After the loop it calls a_2.l for each key that never appeared. If errors is not empty, it throws one JsonDataException with the messages joined by newlines. Going by where they are called, m records an unexpected null and l records a missing property. Their names hint at neither, and the imports point into androidx.appcompat.app and androidx.concurrent.futures.

I want one home for both operations inside our own package. I'll make a JsonErrorCollector in com.dranolio.core.json with unexpectedNull and missingProperty. Both keep the same argument order and return the updated list, so each call site swaps names and nothing else. I could add local wrappers in each adapter, but that would copy the same shim into every file and keep the odd androidx dependency. I'll keep the ("value_", "value") pairs exactly as they are, because the messages depend on them.

The same pattern is in ExertionFeedback, TrainingSessionStatistic, RepsInReserveOption, PersonalizedPlanStatistic, TechniqueFeedback and more, so all of them move together. Once nothing uses the old imports, they can go. A test should feed the adapter JSON with an explicit null, with absent keys, and with both. It should check that each field is reported once, as null or as missing, and that the exception text lists every problem on its own line.